The wizard step base classes now use idiomatic Kotlin. MvvmCommand's parameters are renamed and isBackAllowed is a property instead of a function. The gateway-association confirmation step still uses the old command parameter names and the old override, so it no longer compiles. It needs to build again without any change in behaviour.

ConfirmAssociationBetweenFinalUserAndGatewayStep builds its next and abort commands with MvvmCommand(condition = ..., command = ...). It also overrides isBackAllowed as a function that returns false. The shared API has moved on. MvvmCommand now takes enabled and action, as the other steps use, and the base class exposes isBackAllowed as a property that other steps override with a getter. Because of this, the named arguments here don't resolve and the override has nothing to override. I will switch to enabled and action and override isBackAllowed with a getter returning false.

The behaviour must stay the same. Both commands are always enabled, next calls next() and abort calls abort(), and back navigation stays off. I am not touching the wizard change listener or its !! on the step context. Other steps already have the same migration, so a full build is the first check. A test should then confirm that isBackAllowed is false and that both commands report enabled and call next() and abort().